The JSON adapters extend an unclear base type, s_2, and override opaque methods (e, i) that call reader and writer methods with names like u0, p0 and W0. That makes them hard to read, check and reuse. They should sit on Gson's public TypeAdapter API and read and write exactly as they do now.

StringAdapter extends s_2<String>. Its e method switches on in.u0(). It returns in.p0() for STRING or NUMBER tokens and Boolean.toString(in.T()) for BOOLEAN. For NULL it consumes the token with l0 and returns null. For any other token it skips the value with W0 and returns null. Its i method writes through H0. The behaviour is clear enough, but none of these names say anything, so checking them against the token semantics is guesswork. I want read(JsonReader) with peek, nextString, nextBoolean, nextNull and skipValue, and write(JsonWriter) with value(s). The switch branches stay as they are.

This cannot be done one file at a time. BooleanAdapter, NumberAdapter and UntypedJsonAdapter extend the same base, and JsonParser.parseListWithAdapters takes s_2 varargs and builds through k.n.b.f. All of them have to move to TypeAdapter, GsonBuilder and Gson together, or registration stops compiling. Tests should pin down these cases: the number 12 reads as "12", true reads as "true", an object or array reads as null and leaves the reader past it, and null reads as null. A null string should probably still write as a JSON null.